The withdrawal-type screen keeps its list of payout options (WeChat Pay, Alipay and the banks) in a field named `testArr`. That name makes real production data look like leftover test scaffolding, which misleads anyone reading or editing it. Give it a name that says what it holds, without changing the options or their order.

In TiXianTypeActivity, `testArr` holds the sixteen withdrawal destinations, from "微信支付" and "支付宝" through "浦发银行". The setup code copies them one by one into a `List<String>` that feeds `TiXianTypeAdapter` for the pull-to-refresh list. The contents are real and shown to users. Only the name is wrong: "test" suggests it could be deleted or swapped out. I'm renaming it to `tiXianTypes`, which matches the activity's own vocabulary (TiXianType, the TiXianLeiXing title string). This is part of a wider pass that replaces vague local names elsewhere, such as `result2` and `intent1`.

I'm keeping the change to a pure rename. Moving the array into a string-array resource or loading it from the server would change where the data comes from, which is beyond what's asked. For the same reason I'm leaving the index-based copy loop alone and only updating the two references to the array inside it. The field is package-private, so I still need to check that nothing else in the package refers to `testArr`. A quick test should confirm the screen still lists the same sixteen entries in the same order.